The podcast-loading presenter is hard to read and maintain because its reactive chain, its subscription field and its log calls are written with short, unclear identifiers instead of the reactive library's and logging library's usual names. The wanted outcome is the same code in readable, standard terms, in step with the other podcast and audio classes. Loading runs in the background, results arrive on the main thread, and logging stays at the same points with the same texts. Nothing the user sees should change.

Today loadPodcast calls view?.showLoading(), then builds the request with urlHelper.loadPodcast and chains .z(qa.a_2.b()), .s(v8.a_2.a()), .D(qa.a_2.b()) and .x(success, error). It stores the result in a field typed w8.b_2 and hands it to subscriptions through it.a(...). Logging goes through rd.a_2.a.a on success and rd.a_2.a.c on error. None of these names say what they do. The sibling PodcastPresenter has the same chain, so I read the call order as subscribeOn io, observeOn main thread, unsubscribeOn io, then subscribe. I read the two log calls as verbose and debug.

I am rewriting the chain with the standard names in that order. The field becomes Disposable, the logs go through Timber.v and Timber.d, and the registration uses add. I keep the behaviour as it is. The success path still hides loading only when a result and a view context are both present. The error path still logs and then calls hideLoading. The log message texts stay the same. I am not reordering the operators and not changing which scheduler does which job, because this change should only make the code readable.

Other code has to match. PodcastPresenter, the issue-open handler and the podcast playlist activity get the same renaming. I still need to check that the subscriptions object from BasePresenter really offers add for a Disposable. A test with trampoline schedulers should check that showLoading is called when the load starts. It should check that an error calls hideLoading and that the disposable ends up in subscriptions. It should also check that a null result does not call hideLoading.